The small lambda-style classes that return an activity's view-model store, factory or creation extras take the owner as a RatingCompat. That type is unclear for this purpose. They should accept the actual FragmentActivity, so the owner's type matches what callers pass and what the invoke calls need.

ViewModelStoreProvider keeps a RatingCompat owner and calls getViewModelStore() on it each time invoke runs. It reads the store at call time and caches nothing. Typing the owner as RatingCompat is misleading, because the only thing the class needs is an activity that owns a view-model store. The cleaner fix is to type the constructor parameter and the field as androidx.fragment.app.FragmentActivity and import it. Adding a cast inside invoke would keep the wrong type in the signature, so I won't do that. The superclass call super(0) and the read-at-call-time behaviour stay as they are.

The same change has to happen in every sibling that captures this owner. That includes the store, factory and creation-extras producers, both Java and Kotlin, and the ProductDetails variants. Every constructor call site will probably need a look so it passes a FragmentActivity. A test should check that invoke returns the activity's current store on each call.